The microwave calibration screen tracks its scan state with bare integers: 0 for stopped, 1 for scanning, 2 for paused. It also calls MessageBox with a literal 0 for the mode and checks for a literal 0 as the confirm result. Readers have to rely on comments to decode these values, and the same numbers appear across several fragments. I want these states and message-box values expressed by name, consistently with the rest of the app. Behaviour must stay exactly the same: start, pause, resume, band changes and the locked-frequency prompt should all work as they do now.

The scan state lives in GlobalData.microwavCalibrationState and is read or written in several places in this fragment. These are the calibration runnable that re-posts itself, the two band-change buttons, the start/pause/resume button, refreshButton, and onDestroy. Each compares against or assigns 0, 1 or 2. The only key to the meaning is a comment in the scan button handler ("0 stopped, 1 scanning, 2 paused") and another that mentions "state 2". The locked-frequency prompt calls MessageBox.show with mode 0 and treats result 0 as confirmation. The same MessageBox pattern appears in the history, oscilloscope, view-detail and main activity code, so these magic numbers are a project-wide habit and not a one-off.

I plan to define three named state values in GlobalConst: stopped, running and paused. They keep the existing numeric values so GlobalData and anything else that reads the field keeps working. The field is still a plain int, and its misspelled name stays as it is to keep the change narrow. For the message box I use MessageBox.MODE_OKCANEL and MessageBox.RESULT_OK. This matches the other call sites that are moving to the same names, and the mode name keeps whatever spelling MessageBox uses. I still need to check that these constants exist in MessageBox with the values 0 and 0. If MODE_OKCANEL were anything other than the mode previously passed, the prompt would show different buttons.

An enum would be more type-safe. I'm not using one because the field is a shared int in GlobalData, probably compared in other files, and converting it would change every reader and any persistence or serialization that touches it. Int constants in GlobalConst follow the pattern already used there for product IDs and frequency bands, so they are the least disruptive choice. Moving MessageBox to an int-def or enum is likewise out of scope.

Every replacement has to keep its exact meaning. The runnable re-posts only while the state is RUNNING. When calibrationFrequency goes past the band's upper edge, it sets the state to STOPPED. The band buttons refuse changes while RUNNING, but they quietly reset a PAUSED scan to STOPPED. The scan button cycles STOPPED → RUNNING (restarting at the band's lower edge and waiting four refresh intervals first), RUNNING → PAUSED, and PAUSED → RUNNING (resuming from the stored frequency). refreshButton maps the three states to the start, pause and resume labels. onDestroy forces STOPPED so a step still queued won't re-post itself. None of these comparisons change direction or value; only the literal becomes a name. The existing comments stay accurate, including the "0 stopped, 1 scanning, 2 paused" note, which still matches the constant values.

Other places outside this fragment may read the calibration state, such as the analysis-result listener or GlobalData's initialisation. I should search for remaining literal comparisons on microwavCalibrationState and convert them too, so the names aren't used in one place and numbers in another. The other fragments that get the MessageBox constants, and the servo-type and feature bitmask constants in the main activity, belong to the same cleanup, but each one needs its own value check.

Since behaviour is meant to be identical, a test should fix the state machine: the start/pause/resume transitions and the button label for each state, that a band change is rejected while running but allowed (with a reset to stopped) while paused, that the runnable stops re-posting once the frequency goes past the band's upper bound, and that onDestroy leaves the state stopped. A small assertion that the three constants equal 0, 1 and 2, and that RESULT_OK equals 0, protects against a later renumbering silently breaking any code that still uses literals.